The InterviewActivity test builds the message screen from an Intent it assembles by hand, so it never checks that tapping the message's row in the list actually opens that message. The test should open the message from its row, as a user does, and confirm the launch carries the right message id.

Right now the test creates its own Intent to InterviewActivity with the "adsid" extra set to news and starts the activity from that. This means the wiring from the list row to the message screen goes untested. If the click handler passed the wrong id, or started nothing, the test would still pass. I want to click the row through rows.performItemClick, using the adapter's view at index 1 - position. That index probably points to the message row and not the other entry, going by how the test uses position earlier. Then I take the Intent that Robolectric recorded with shadowOf(list).getNextStartedActivity().

The test should assert that this Intent's integer "adsid" equals news, with 0 as the default so a missing extra fails. Then it builds InterviewActivity from that same Intent. The later checks on the text and picture, and on "Read" telling the server, stay as they are and now run against the real launch path. Nothing outside this test needs to change.